In the apply-store-credit screen, the click handler stores values in activity fields whose names say the opposite of what they hold. `storeCredit` holds the user id, `cartId` holds the auth token, and `emailAddress` holds the request URL. Comments have to explain the mismatch. Anyone reading or changing this flow can easily send the wrong value in a header or the URL. The fields should be named for what they actually carry, so the code explains itself. The request sent to the server must not change.

Right now the listener reads "userId" and "authtoken" from the login preferences into `activity.storeCredit` and `activity.cartId`. It puts `cartId` into the Auth-Token header and `storeCredit` into the UserId header. It then builds the ApplyStoreCredit URL into `activity.emailAddress` and passes that to `StoreCreditService2.applyStoreCredit`. Behaviour is fine. The trouble is naming: the fields are reused as loose holders, so comments have to translate each one. The same pattern appears in other listeners, for example sign-in, search and coupon validation.

I'm renaming the fields on `ApplyStoreCreditActivity` to `userId`, `authToken` and `applyCreditUrl`, and updating their uses here. Fixing this only with better comments would keep the trap in place. Adding new fields next to the old ones would leave dead, misleading names on the activity. `grandTotal` and `appliedCredit` keep their names, because they already mean what they hold.

Since the fields are package-visible, I need to look for any other code in the activity or its helper classes that reads `storeCredit`, `cartId` or `emailAddress`. That probably includes response handling or the remove-credit path, and each use has to move to the new name, or the build breaks. Header names, header order, the URL text and its query parameters all stay exactly the same. The comment about " 12.50 " becoming "&StoreCreditAppliedByUser=12.50" still applies. A test should pin down that, for a known stored user id, token, grand total and input, the headers and URL passed to `applyStoreCredit` are identical to today's.